Product recommendation carousels need to share one product-plus-wishlist-state model with the other recommendation views. That way a single carousel can be driven both from catalogue list blocks and from plain product lists. The adapter that builds catalogue product blocks for each recommendation category must keep producing correct wishlist state for every product.

Right now RecommendationCategoriesAdapter maps each product in a ProductRecommendationCategory to a CatalogueListItem.ProductBlock. It passes the product and its wishlist entry, found by matching itemId against objectID, straight to the block's constructor. ProductBlock is now going to wrap a single ProductWithWishlistStatus, because the new RecommendationsCategoryView reads block.productWithWishlistStatus and copies it with a changed wishlistItem. So this adapter has to build a ProductWithWishlistStatus and hand it to ProductBlock.

The lookup stays the same. The wishlist item is the first one whose itemId equals the product's objectID, or null when there is none. I'm not adding a secondary constructor on ProductBlock to keep the old shape. One wrapped type keeps a single source of truth. Other places that build or destructure ProductBlock probably need the same update. A test should check that products listed in the wishlist get their item, that the rest get null, and that order matches category.products.